FirstOrNoneFunction calls its first-or-none helper through an opaque g.b.g_2 reference, and its reflection owner points at that class too. This leaves it out of step with the neighbouring code that now refers to the real arrow.core option helpers. It should use the readable arrow.core class so the code is understandable and consistent.

Right now FirstOrNoneFunction imports g.b.g_2, calls g_2.a(p1) in invoke to get an Option<UserRealm> from the iterable, and returns g_2.class from getOwner as the Kotlin package owner. That name tells a reader nothing. The surrounding auth and gson classes are moving to arrow.core.Option and arrow.core.OptionKt for the same kind of helpers, so this class should follow. The fix is to swap the import to arrow.core.OptionKt and point both the call and the owner at it.

I'm keeping the member name `a` for now rather than guessing the real firstOrNone name, because the call has to resolve. I still need to check that OptionKt exposes an `a` that accepts an Iterable and returns Option. The "app_release" module string in getOwner stays as it is. A test should confirm that invoke returns the first element as Some and returns None for an empty iterable.